The "[Welcome] " prefix on join broadcasts is always gold, even though the config file lets an admin set a secondaryColor. Admins who change secondaryColor see nothing happen. The prefix should take its color from secondaryColor, just as the message text already follows primaryColor.

In WelcomePlugin.formatMessage, primaryColor is read from config.getPrimaryColor() and applied to the player part. secondaryColor is also computed from config.getSecondaryColor(), but it is never used. The prefix is hardcoded to NamedTextColor.GOLD. The fix is to color the prefix with secondaryColor. That makes the NamedTextColor import unused, so it goes too. The comment also has to change, because it currently says the prefix is always gold.

A hex string that does not parse makes fromHexString return null. With that, the prefix is simply left uncolored, the same way the message already behaves, so there is no special fallback to write. The default value of secondaryColor probably needs a check, so that configs which leave it unset still get a sensible prefix color. The existing test that sets only primaryColor should now also set secondaryColor to "#FF5555" and assert the prefix carries that exact TextColor.